Card checking between host and player over Bluetooth breaks in several ways. Over BLE, the player's GATT server answers every read of the cards characteristic from the start of the payload, so long reads that come in parts never finish correctly. It rejects every card packet before "EOM" with an error status and the notification descriptor read with a failure. A notification refused while the radio is busy is never retried, so the transfer stalls. Over classic Bluetooth, if the host starts its server a second time before any player joins, it stops listening. All of these should work.

On the player side, `BlePeripheral` answers `onCharacteristicReadRequest` with offset 0 and the whole payload, whatever offset the central asks for. When a value is longer than one response, the stack sends follow-up reads with a non-zero offset, and each one gets the start of the payload again. The reply should echo the requested offset and carry the payload from that byte to the end. Write requests have their own problems. Every packet before "EOM" is answered with `GATT_INVALID_ATTRIBUTE_LENGTH`, and `BleManager` only copes because it moves on whatever the status is. The descriptor read answers `GATT_FAILURE`. The EOM check uses `contains`, so a packet that merely includes those letters would close the message early. I want success statuses throughout and an exact `equals` match. The comment in `BleManager` about the player answering with an error status then becomes untrue and should be shortened.

The stall comes from `sendNextPacket`. When `notifyCharacteristicChanged` returns false, it logs that the packet should go out later and returns, and nothing ever sends it again. Posting `sendNextPacket` back onto the handler is the smallest retry and keeps the send on the same thread. On disconnect, the accumulated `buffer` and pending `packets` should also be dropped, so a reconnect does not pick up a half-received message.

The classic case is probably a race on the server's thread field. `closeServer` cancels the running `AcceptThread`, and cancelling without a connected client posts 1027. By the time that message is handled, `startServer` has probably already set up a new thread, so the old thread's 1027 clears the live one and reports the connection as lost. I would rather not change how cancellation posts. Instead, the handler should ignore any message whose `msg.obj` is an `AcceptThread` other than the current `acceptThread`. Messages that carry no thread object, or that arrive while the field is null, pass through as before. In `SocketConnection`, `DISCONECTED` should be reported only from the close-failure path rather than after every close. That is worth another look at the callers.

For tests, Robolectric's `ShadowBluetoothGattServer` has no notification model, so I extend the existing `NotifyingGattServer` shadow. A `busy` counter makes the next few `notifyCharacteristicChanged` calls return false, and `sent` counts the ones that succeed. I also override `sendResponse` to record each status, then delegate to super so `getResponses()` still works. Recording statuses is simpler than asserting inside the callback, and a single check at the end covers every read, write and descriptor answer.

The BLE test gets a two-part read. A request at offset 0, then one at offset 22, and the second response must equal the first from byte 22 onward, using `assertArrayEquals` with `Arrays.copyOfRange`. Then I set `busy` to 1 before the descriptor write that starts the notifications, idle the looper, and expect `sent` to be 1. That shows the refused packet went out on a retry rather than being lost. The rest of the test continues unchanged, and at its end every recorded status must be `GATT_SUCCESS`.

A separate test covers the classic restart. It opens the host's bingo flow, picks classic Bluetooth, fetches the `BluetoothServerHandler` through `cardChecker.btManager`, and calls `startServer()` again before anyone joins. After idling, the accept thread must still be alive, and the adapter name must still be "BINGOSET_SERVER", which is probably the name the server gives the adapter while it listens. Without the stale-message guard, the old thread's 1027 would probably clear the new thread and the assertions would fail. The `logEvent` call in `PlayerCardsFragment` that builds params but never passes them is a small fix to make alongside.